The welcome flow test checks that the privacy dialog appears on the splash screen and that submitting without agreeing shows a toast. It never checks the privacy-policy link inside the dialog. Tapping that link should open the in-app web page with the bundled privacy document, and a test should guard this.

Right now the test starts the splash screen and grabs the latest `PrivateDialog` through `ShadowDialog`. It asserts the dialog is showing, then clicks `tv_dialog_bottom_submit` and expects the "请同意以上协议" toast. The privacy link `tv_yinsi` has no coverage at all. If its click handler broke, or pointed at the wrong asset, nothing would fail. I want to click `tv_yinsi` and launch `UserWebviewActivity` from the intent reported by `nextStarted()`. Then I read the `webview` view's last loaded URL through Robolectric's shadow. That asserts the full chain: the dialog starts the right activity, and the activity loads `file:///android_asset/privatedata.html`.

Asserting only the intent's component would miss whether the right document loads. The URL is probably passed as an extra or chosen inside the activity, so checking the final URL covers both cases. I keep this before the submit click, since the dialog must still be showing. I also assume opening the web page leaves the dialog usable for the existing toast assertion. Only imports for `WebView` and `UserWebviewActivity` are needed.